The convention page gets two things wrong, and nothing guards against either. When a page has more than one site-tab row, each row should keep its own tabs and its own chosen site. Choosing a site in one row should not change what another row shows, and the page's once-a-second redraw should not reset either choice or its highlight. Also, after a refresh, a sudoku block whose ratio has changed on the server should lay out its free cells by the new ratio, not the old one. These cases need tests so they stay fixed.

The test class already covers the convention page's tab rows for a single row. It uses helpers that open a page from a link, pick a row out of the list, and find or collect the texts in it. It also has Await.until for conditions that settle later. Nothing there puts two tab rows on one page, though, or changes a sudoku ratio between loads. State that is probably kept per page, not per row, and a cell layout probably built once and reused, would both go unnoticed.

For the tab case, I add a second tab row at index 2 of the stub page's rows, with sites 3 and 1, under the existing row of sites 1, 2 and 3. The differing order matters: row 1 starts with 站点一 and row 2 starts with 站点三, so a shared index or a shared selection would show up as the wrong site. I click 站点三 in row 1 and 站点一 in row 2. Row 1 should still list 站点一, 站点二, 站点三 and then "站点三 第348期最新结果". Row 2 should list 站点三, 站点一 and then "站点一 第348期最新结果". The chosen tab's background in row 1 should be a ColorDrawable with theme_color. I check all of this three times, advancing the main looper a second each time, since the page redraws its draw rows every second. A redraw that rebinds from shared or default state should fail on a later tick even if the first one passes.

For the sudoku case, I open page {2} first, so the first layout uses the old ratio. Then I set the first sudoku entry's ratio to "1:3" in the stub store and click iv_refresh. The check reaches into the first row's inner list and then the first child's rv_item. Its GridLayoutManager should have a span count of 4, and the span size for position 1 should be 3. I wrap this in Await.until because the reload is asynchronous.

The imports this needs are ColorDrawable and GridLayoutManager. The fixes these tests exercise live elsewhere and still need a look to confirm that they hold under the per-second redraw.